The Languages screen's fields have vague names: a list called `list`, preferences called `sp`, and a view holder field called `holder`. Anyone reading the code has to trace each one to learn what it means. They should carry descriptive names so the screen is easier to maintain. Choosing a language must still save it and apply it exactly as it does now.

Today Languages keeps a raw `List list` that is set to the same object as `mData` after the two language rows are added. It also loads `SharedPreferences sp` after the adapter is set and before the click listener is attached, and holds a `LanguageViewHolder holder`. The names say nothing about what each field holds. I am renaming them to `items`, `preferences` and `callback`, and I will update the comments that mention `list` and `sp` so they keep explaining the aliasing and the load order. I am not changing behaviour: `items` still aliases `mData`, and the preferences are still read from `PreferenceManager.getDefaultSharedPreferences`.

The fields have default (package) or public visibility. LanguageAdapter, the click listener and the back listener probably read them directly, so every use in those classes needs to be found and renamed too. The Robolectric test for Languages should pin this down. For each of the two rows it should click the row, then check that the "language" preference is "en" or "zh", that the locale matches, and that the activity starts Glsb and finishes.